When I follow or unfollow someone from one screen or tab, any other place in the app that shows the same person keeps its old state. For example, unfollowing a mutual friend from the Friends tab leaves their row in the Followers tab still looking followed until I reload. Any successful follow or unfollow should be reflected right away everywhere that person appears, so the relation screens never contradict each other.

Right now `FollowManager.send` registers the caller's `FollowCallback` under its `attach` key with a private observer object, fires the request, and in `onData` notifies only that one listener, if it is still registered. Nothing tells the rest of the app that a relation changed. So the tab that started the action updates its own row, and the other tabs that show the same user don't. I could have each list register a callback too, but `CallbackRegistry` ties a listener to the caller that started the request, so other screens would never receive it. Since every follow and unfollow goes through `send`, that is the one place to broadcast the change. I'll post a `RelationChangedEvent` on the default `EventBus` with the user id in `name` and an action value: `RelationChangedEvent.FOLLOW` for follow and 0 for unfollow. Whether 0 is the intended unfollow value needs a look at the event class.

I post the event before looking up the listener, so it still goes out if the caller has already detached. I post only in `onData`, so failed requests don't change any other screen. `send` now has to receive the `userId` and action from `follow` and `unfollow`. The relation list screens still need to subscribe and update matching rows, and I should check which thread `onData` runs on against their subscriber thread mode. A test should pin down this case: A and B follow each other, B is unfollowed from the Friends tab, and B's row in the Followers tab then shows the follow button again.